The mock vendor provider no longer fits the reworked vendor-loading API. The loader's callback signature has changed, and the Vendor model has moved to a different set of fields. The provider needs to build sample vendors and return them through the current API so the map screens still work.

Today VendorListProvider overrides loadVendors and hands back its HashMap of vendors with a null error. populateVendors builds each Vendor from type, name, description, opening and closing hours, a paymentMethods map, hasOrders and an extras bundle. The VendorLoader base and the Vendor class are probably being reshaped along with the other ordering types (PaymentGateway, Order, VariationView). If so, the old override and constructor call will no longer compile.

I rename the override to load and give its lambda parameters names: vendors and error. The body stays the same and still passes null as the error. In the constructor I map name to title and description to subtitle, and the map bundle moves to mapBundle. venueId is set to null and isActive to true. The old hours, payment methods and type have no counterpart, so I drop them. A quick test should check that load returns the populated map with titles "Vendor i" and a null error.